The app list screen always fetches its list from one fixed address written into the code. Different builds of the app need to point at different app lists without code edits. The default list should still load when a build names no other one.

Today onCreateView-style setup in AppListScreen assigns listUrl a literal JSON address and starts loadTask on a new thread, so every build fetches the same list. I want the address to come from build configuration. The comment I'm adding names a meta-data key, "app_list_url". So I read it through MessageService.getSettings(context) with getString, keeping the current literal as the fallback, so builds that set nothing behave exactly as before.

I'm reusing the settings accessor on MessageService rather than adding a new config lookup here. That accessor probably needs to expose manifest meta-data, and whether it already does still needs a look. The manifest or build scripts may also need the key declared. Edge cases are an empty or malformed value, which getString would return as-is, and a context that may be null at this point. A test should confirm the default is used when the key is absent and the override is used when present.